When the fill listener rejects more than one row in the list, the list view breaks. All the hidden rows get the same zero-size placeholder view, and a view can only have one parent. Each hidden row should get its own valid zero-size view so that lists with several filtered-out rows display correctly.

Right now `Init` builds a single `llGone` LinearLayout with 0×0 layout params. The adapter's `getView` swaps that one instance in whenever `Listener.OnFill` returns non-zero. It inflates a fresh row each time and never reuses `convertView`. Once two or more rows are rejected, the ListView ends up handing out the same view object for several positions. A view can have only one parent, so that shared instance is the cause of the failure.

The smallest fix uses the existing setup path. When a row is rejected, I call `Init(getContext())` to make a new `llGone` and then return it. This gives each hidden row a separate placeholder. `Init` also re-fetches the `inflater`, which is redundant but harmless. A cleaner option would be a small factory for just the placeholder, but reusing `Init` keeps the change to one line. I also update the comment in `Init` so it no longer says the instance is shared. A test should fill a list where several rows are rejected and check that no error occurs and that each rejected position returns a separate zero-size view.